When you long-press a file in the remote browser, the media menu with Play comes up for video files. Play only works on audio files, so on a video it does nothing, and audio files get the plain file menu with no Play at all. Long-pressing an audio row should offer Play, and Play should start a playlist from that file.

Right now onItemLongClick chooses remote_dir_options for directories. For other items it chooses remote_media_file_options when item.isVideo() is true, and remote_file_options otherwise. The remotePlayResource handler in RemoteBrowser only acts when fsItem.isAudio() is true. So the Play entry appears on rows where it has no effect and is missing on rows where it would work. The check in the listener should use isAudio, the same kind the handler and onCreateContextMenu test for. I'll also fix the Javadoc so the two don't drift apart again. Widening the check to cover both video and audio would just bring back a Play item that does nothing on video.

Alongside this, the Play handler changes. Instead of opening MediaBrowser for the one file, it should start AudioPlaylistActivity with the pressed audio file and every audio file after it in the adapter, skipping anything that isn't audio. A test should set up a folder with a.mp3, b.mp3, c.txt and d.mp3, long-press b.mp3, and check that the playlist holds two entries. It should then check that play next moves from b to d, that stop stops the player, and that the Authorization header is sent with the request.